Events still go out after a user has answered the privacy consent prompt, because event sending keeps its own "disabled" preference that the consent status never updates. Whether events are off should follow the single stored privacy status, so a restart respects the user's choice. The settings getters should also be callable before the SDK is initialised and answer their defaults then, rather than failing.

Right now every getter in PrefStore calls prefs(ctx) directly, so a null context, which UPAdsSdk.getContext() can return before init, probably fails there. EventReporter dodges this by checking getContext() != null before each read and write. I'm moving EventReporter.isDisabled() off its private KEY_EVENTS_DISABLED flag and onto the stored privacy status under EncodingKeys.KEY_PRIVACY_STATUS. It compares that int with the ordinal of UPAccessPrivacyInfoStatusDefined. I'd rather not keep adding null checks at each caller, so getBoolean, getInt, getLong and getString each return their usual default (false, 0, 0L, null) when ctx is null. The class comment states that rule.

The put methods stay as they are and still need a context. disableEvents now only sets the in-process flag, and its comment says the stored Defined status is what keeps sending off after a restart. There is one edge case. If Defined ever had ordinal 0, a missing context would read as 0 and silently disable events. The enum order needs checking. Tests should cover each getter returning its default with a null context, and isDisabled following the stored status.